The common base exception for failed operations is named GitException2. The name says nothing, and it sits awkwardly beside GitException, which actually extends it and only covers settings-page validation failures. Its subclasses include cancellation, pauses and executable problems. Give the base type a name that says it stands for any failed operation, and use that name everywhere.

Across the codebase GitException2 is the checked base type. CancelledException, PausedException, ExecutableException and even GitException extend it, and many interfaces and callers declare it with throws or catch it. In this class it is caught in three places. Two of them wrap RepositoryConfig.open, where the catch is empty so the encoding falls back to defaultEncoding or config stays null. The third wraps AttributesNode.forDirectoryPath, where only the message is logged at debug level. The Javadoc and the inline comment name the exception too, so they have to change with the code or they go stale. Renaming the type in place is simpler than adding a new base class next to the old one. A new base next to the old one would leave two overlapping hierarchies. Keeping GitException2 as a deprecated alias does not fit either, because subclasses have to pick one parent.

This is a pure rename, so nothing should change at runtime. The empty catches stay empty, and the debug log stays. The rename has to reach every declaring and catching site at once: the interfaces, the task classes, the throw sites that wrap IOException, and probably more that still need a check. A missed reference is a compile error, so a clean build is the main check. The existing tests for encoding fallback and line-ending detection with a missing config should keep passing.